The bulk consumer's geo-tagging list shows one row per order awaiting a work-site photo, but each row is empty. The order ID, project, work project ID, trip count, sand quantity, status and order date never appear. Tapping "Capture images" does nothing, so the user cannot reach the capture screen for that order. The payments list has the same problem: its rows come up blank. The rows should show the same order details the My Orders list shows, and tapping "Capture images" should open geo-tagging for the order in that row.

Today `onBindViewHolder` in the geo-tagging adapter is empty. The `ItemViewHolder` constructor does look up all the text views (`tvBORefNo`, `tvFullName`, `tvWorkOrderId`, and so on, plus `tvCaptureImages`). But it stores each one in a local variable that is thrown away when the constructor returns. Nothing can ever write text into them, and nothing attaches a click handler. So the rows inflate with whatever the layout holds, and the capture button is dead. The payments adapter has the same structure and the same empty bind.

The My Orders adapter already contains the logic these rows need. For each field it puts the view's hint, used as the label, in front of the value. When the value is empty it uses the hint plus `not_available`, capitalized. The status line is shown based on `getDispatchStatus` but its text comes from `getStatusText`. I don't want to copy that block of if/else into two more adapters. So I'm pulling it out into a static `bindOrder` on `BcMyordersAdapter` that takes the item, a `Resources` (for the `not_available` string) and the eight text views. My Orders, geo-tagging and payments can then all call it. Subclassing or a shared base adapter would also work, but the three adapters differ in their extra views and click behaviour. A plain helper that takes views keeps them independent.

In the geo-tagging adapter, the views become public fields on the holder so the bind can reach them. The bind reads the item once into a final local and calls `bindOrder`. It then sets a click listener on `tvCaptureImages` that starts `BCGeoTaggingActivity` with the extra `"TransactionId"`, set to `item.getOrderId()`. That key has to match what the activity reads. Capturing the item at bind time, rather than looking up the position at click time, matches the comment already in My Orders. The listener is reset on every bind, so a recycled holder never keeps a stale order. The payments holder gets the same field treatment for the eight order views. Its capture-images view stays a local for now, since payments has no capture action.

One edge case is an order with an empty order ID. `bindOrder` will render "not available" for it, but the intent would still carry an empty extra. I'm leaving the activity's handling of that as it is for now; it still needs a look. The context passed to the adapter must be able to start activities. It should be, since the lists live in fragments of the dashboard activity, but that is probably worth confirming.

Tests should pin down the full text of a rendered row in both lists: every label, the value, and the status text. Then the refactor of the shared binding can't drift. For geo-tagging, the test should click `tvCaptureImages` on the first row and assert that the next started intent carries `"TransactionId"` equal to that row's order ID. The capture flow should then start from that intent instead of a hand-built one.